The default saved swimmer filter does nothing on the best-times swimmer lists (the swimmers tab and an event's swimmer list) or on the meet entry event-detail swimmer list. Every swimmer passes it, so swimmers it should exclude still show. The default filter should be checked like any other saved filter, so these lists agree with what the filter says.

Today `BestTimesSwimmerListView`, `BestTimeEventSwimmerListView` and `MeetEntriesEventDetailSwimmersViewModel` skip `ApplicationDataManager.isMatchedWithAllFilterOptions` whenever the selected filter's `isDefault` is true. That makes the default filter a pass-through. I plan to drop the `isDefault` short-circuit in all three places so any selected filter, default or not, must match. A null filter still lets every swimmer through in the two list views, and I'll reword the comments so they stop promising a default bypass. I'm not adding another special case, because the default filter's options should already describe the intended default view.

The catch is the test fixtures. They give swimmers `"status":1`, and the default filter probably keeps only members with status 20, which I take to be active. Once the default is really applied, those swimmers would vanish and tests that tap into best times would find empty lists. So in this menu test I'll move the two event swimmers, Sam and Alex, to status 20. In `BestTimesTest` I'll do the same for the swimmers-tab fixture and the helper that builds a swimmer. The meet-entries fixture in `MeetEventsFragmentTest` has no member status at all, so it needs `memberStatus` 20. The tests should confirm that swimmers the default filter accepts still appear and open their best times. I still need to check which status values the default filter's options accept.